Several shared fields and methods are named for what they looked like rather than what they do, and the names now mislead anyone reading the menu, sprite and message-timer code. A Menu's "initialized" flag really means the menu is shown. Its "cellImages" hold text. "iconId" is a header text id, and "font" is the sheet icons are drawn from. Similar mix-ups affect the sprite sheet's loader and marker flag, the message-expiry flag and the second sprite slot. Please give these names that describe their real role. Behaviour must stay exactly the same.

The canvas code leans heavily on Menu and SpriteSheet fields whose names contradict how they are used. moveToFront sets item.initialized to true so the item paints on top and takes focus, and unfocus clears it again. That flag is a visibility switch, not a one-time setup marker. The pause and slot-select lists fill cellImages with DataReader.getText and DataReader.encode results, which are encoded strings, not images. Menu.computeLayout measures iconId with DataReader.countLines(DataReader.getText(iconId), width - 8) to size the header, so iconId is plainly the id of a header text. Anyone tracing a bug through these paths has to translate every name first.

The fix I want is a straight rename with no change in logic, carried across every user. On Menu I rename initialized to visible, cellImages to cellTexts, secondaryImages to valueTexts (the item list keeps count text there), labelImages to rowLabels, iconId to headerTextId, iconSpacing to headerSpacing, font to iconSheet, and labelIds to iconIds. computeLayout already falls back to GameCanvas.arrowSprite when the sheet is null, and it picks the 14 px inset when per-row ids exist, so the sheet and ids are icon data. On the sprite sheet, setAnimated(false) is called straight after the frame entry is opened, right where the renderer is loaded, so loadRenderer fits better. showMarkers becomes effectsEnabled. GameScreen3.confirmed2, which tickWarning sets when the message countdown hits zero, becomes messageExpired. The party member's posB, which holds the second sprite slot index, becomes secondSpriteIndex.

I could add better-named accessors and leave the old fields in place, but two names for one piece of state would only make things worse. The fields are public and used directly everywhere, so renaming them in place keeps the code uniform. I am also not touching any values. The pause list still gets cellTexts from text ids 38 and 39, the main list still gets three encoded "85 + n" entries, the Menu constructor still sets headerTextId to -1 and headerSpacing to 10, and startHero still sets animationMode 0, mirrorX -1 and paletteOverride -1.

The doc comments have to follow the new names or they will go stale at once. moveToFront and unfocus talk about the visible flag. The template-cache comment names loadRenderer. tickWarning mentions messageExpired. startHero describes marker effects. Comments inside Menu.computeLayout about the header text need the same treatment.

What else has to change: every reference in GameScreen, GameScreen2, GameScreen3 and Menu, including the item and equip swap code that exchanges cellTexts, valueTexts and iconIds entries, the quit dialog that sets headerTextId to 306, and the help menu setup. The SpriteSheet class itself needs its method and field renamed, and so does the party member class for secondSpriteIndex. Because these are plain fields, the compiler catches any missed Java reference. I still need to search for reflective or string-based uses, and for any save or serialisation code that might depend on field order. I expect none, but I have not confirmed it.

Tests should show that nothing moved. For moveToFront, A, B, C with B moved becomes A, C, B, the flag is set and focus passes to B. An item that is already last only gets its flag set. tickWarning should set messageExpired and clear messageData only on the tick that reaches zero, and do nothing when the timer is already zero. computeLayout should give a header height of 0 when headerTextId is -1, and otherwise headerSpacing plus 10 per counted line. A repeat call to the template cache should return the same sheet without reloading it.